The medium button's click handler on the vex head page screen copies the stored x and y position into local variables that shadow the fields of the same name, while z is read straight from the field. Tidy this so the handler reads all three coordinates the same way, without changing what is sent.

Inside the lambda passed to the ImageButton built in init(), the handler declares int x = this.x and int y = this.y and then hands x, y and z to VexHeadPageButtonMessage before sending it with ClientPacketDistributor.sendToServer. The locals only copy the screen's fields and shadow them. z is never copied, so the three coordinates are read in two different ways. That is confusing, and the shadowing probably triggers warnings. Dropping the two declarations makes x and y resolve to the same fields through the captured this. The values passed to the message are therefore unchanged, and the same values should reach the client-side handler that runs right afterwards.

I drop the locals instead of adding one for z, since copying the fields adds nothing. The fields are read when the button is clicked either way. The button is recreated on each init(), including on resize, and that does not change. Other button handlers or screens that copy the position the same way probably need the same cleanup, which still needs a look. A test should check that pressing the button still sends button id 0 with the screen's stored x, y and z.